On the no-map sport screen, locking the screen does not stop the pause, continue and end controls from appearing whenever the running/paused state refreshes. With the screen locked, none of those sport controls should be visible, so a locked screen cannot be used to pause or end a workout by accident.

Right now setSportState decides visibility only from isRunning. It shows ivSportEnd and ivSportContinue when paused, and ivSportPause when running. It ignores isLockScreen, so any call to it can bring the buttons back. That happens on a run/pause change while the screen is locked. setLockScreen probably hides them, but that is undone the next time the sport state is applied. The simplest fix is to make setSportState itself respect the lock. Each button stays visible only when the screen is unlocked and its usual running/paused condition holds. This is better than re-hiding the buttons in setLockScreen after every state update. Visibility then comes from one place and cannot be overwritten by call order.

I still need to check that setLockScreen(false) ends up calling setSportState, or restores these buttons some other way. Otherwise they would stay hidden after unlocking. A test should lock the screen, toggle running and paused, and assert all three buttons stay hidden. After unlocking, the correct button set should reappear for the current state.